When a UTC date-time falls on a different calendar day in the user's time zone, the day-of-month patch is wrong across month boundaries. For example, 2 a.m. UTC on August 1st in New York is July 31st locally, but the patch does not produce 31. The local day should be correct even when the local date is in the previous or next month, so recurrences and all-day dates land on the right day.

In applyDayOfMonthPatch, the utility takes the UTC day and the local day of the same instant. It compares only those two day-of-month numbers. If the local day is smaller it decrements dayOfMonth, and if larger it increments it. That works within one month but fails at a boundary. For "20040801T020000Z" in New York, the local day 31 is larger than the UTC day 1, so the code thinks the local date is the day after and returns 2. Berlin at "20040731T230000Z" has the mirror problem: the local day 1 is less than 31, so it returns 30.

My fix is to compare whole dates, not just the day number. I pack year, month and day into one comparable integer for each calendar. When the local date is before or after the UTC date, I return localDay itself instead of adding or subtracting one. That also removes the risk of the day count overflowing or underflowing. The same-day branch stays as it is. The test should pin the in-month case (8 becomes 7 in New York), the backward month crossing (1 becomes 31) and the forward crossing in Berlin (31 becomes 1).